Several fragment classes store a value in a local variable only to return it on the very next line. This happens in factory methods and in `createContentView`. Static analysis flags it, and it adds noise. The code should return these values directly, with behaviour unchanged, so the codebase reads cleaner and the warnings go away.

In `UploadBoxFragment`, `newInstance` builds a new `UploadBoxFragment` into a local `fragment` and then returns it. `createContentView` inflates `R.layout.fragment_upload_box` with a null root into a local `view` and returns that. Neither local is read again, logged, or changed before the return, so each one is only a redundant temporary. The same pattern shows up in `SinglePhotoOperationFragment.createContentView`, `MultiPhotoOperationFragment.createContentView` and `MultiPhotoOperationFragment.newArguments`, and probably in other fragments too. I want to fix them all in one sweep rather than one file at a time.

Returning the expression directly is the smallest fix. It keeps the same constructor calls, the same layout ids and the same null parent argument, so the returned objects are identical. I am deliberately leaving the null root in the inflate calls alone, because changing it would alter layout-parameter behaviour and is outside this cleanup. No new tests are needed. The existing fragment creation and view inflation paths should still produce the same views, and a build plus a smoke run of these screens is enough to confirm that.